AnimateScrollAction still types its coroutine scope with the opaque `M6.y_2` name. Other Compose helpers that hold or receive a scope are moving to the real kotlinx CoroutineScope type. Both the field and the constructor should use the readable type, so the code is easier to follow and stays consistent with its neighbours.

Right now AnimateScrollAction keeps a `scope` field, takes a matching constructor parameter and copies it into a local, all typed as `M6.y_2`. When the scroll position `scrollState.e()` is above `threshold`, the local is handed to `M6.A_2.y` along with an AnimateRangeCoroutine. The unclear name hides that this is simply a coroutine scope. ListItemContent, TaskMenuPointerHandler and the suspend-lambda classes are already being switched to `kotlinx.coroutines.CoroutineScope`, so this class should match them.

I'm only changing type names: the field, the constructor parameter and the local `coroutineScope`. The behaviour stays as it is, including the `isRunning` reset, the threshold comparison and the launch call. I'll still check that `M6.A_2.y` accepts a CoroutineScope as its first argument, and that every caller constructing AnimateScrollAction passes a value that is, or is now declared as, CoroutineScope. Otherwise the build will break. A test only needs to confirm that the code compiles and that the animation still launches when the scroll position is above the threshold.